The extras-card deserialiser refers to the card model through an unclear package and single-letter names, using `b`, `c()` and `k` for the card type, its title and its eligibility flag. This makes the parsing logic hard to read and maintain. It should work against the readable card model in the common package, and behaviour must stay the same.

Right now `ExtraCardDeserialiser` reads `landing_page.extras_cards` and returns an empty list if that array is missing. Each element is parsed with Gson into type `b`, and when `c()` equals "call diver" or "withhold", ignoring case, it sets `k = true`. I'm pointing all of that at `app.brarira.common.Card`, which I take to be the same model with its title exposed as `title` and the flag as `eligible`. Because Gson builds the object from `type`, the field names on `Card` probably need to keep matching the JSON keys, through `@SerializedName` or otherwise. I still need to check that.

The logic stays exactly as it is: the same two titles, case-insensitive matching, and an empty list when the array is absent. Other callers that cast the returned list to `b` also need to move to `Card`. A test should feed JSON holding both special titles in mixed case plus one other title and confirm that only the first two come back with `eligible` set. It should also check that a missing `extras_cards` gives an empty list.